The vertical feed's bar poller has no lifecycle hooks. Nothing starts polling when the feed view attaches or regains window focus, nothing stops it when the view detaches or loses focus, and there is no on-demand visibility check. Impressions therefore cannot track what is actually on screen.

BarPollingHost already holds a main-looper handler, a lazily built barPollTask, a pollTask slot and the isVisible/isVisibleProvider pair. A factory elsewhere wires a VisibilityChecker and ReelsListRefresher onto it for the feed view. Nothing drives the task, though, so the feed view has no way to start or stop polling. I am adding onAttached and onDetached. onAttached sets pollTask, clears any pending callbacks for barPollTask, then posts it at once. Removing first means a repeated attach or focus gain does not queue duplicate runs. onDetached clears pollTask and removes callbacks. BarPollTask probably reschedules itself only while pollTask is set, and that still needs a look.

onWindowFocusChanged reuses those two methods, so focus loss pauses polling the same way a detach does. checkVisibility refreshes isVisible from the provider and treats a missing provider as not visible. I also expose a nullable recyclerView for the bar list.

Tests should pin down three things. Repeated attaches leave one pending post. Detach and focus loss leave none. A missing provider yields false.